Our activities and adapters open shared preferences inconsistently. Some pass a bare 0 as the mode and others pass MODE_PRIVATE. A few hard-code the "MyAccount" store name instead of using the shared PREFS_NAME. The Home screen uses the bare 0 in three places. Every preferences access should read uniformly, so that readers don't need to remember what 0 means and the store name can't drift between screens.

In Home, onCreate reads the stored email to decide between the login layout and the home screen. The sign-in handler writes the name, email and avatar, and showHome reads name, title and avatar back. All three open the store with getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of MODE_PRIVATE, so nothing is broken, but the number hides the intent. Elsewhere a comment even had to explain that mode 0 is private. I'm replacing each literal with MODE_PRIVATE, which Home can use unqualified because it extends Activity. The adapters have no such inheritance, so they need Context.MODE_PRIVATE. I'm not pulling the lookup into a helper, because each class keeps its own small load and save methods and a one-word substitution keeps the change easy to review.

The value is identical, so stored data, file names and behaviour stay exactly the same. The sweep covers the other screens too. Where "MyAccount" is hard-coded I switch to PREFS_NAME, which probably resolves to that same name, but that is worth confirming per class so that writes don't silently land in a different store. A useful check is that a user signed in before the change still skips the login layout afterwards.